Several content holders in the Compose UI, including the offer card's constraint content, are written as plain Kotlin function types taking a Composer and an Int. The Compose compiler does not see them as composable. They should become proper composable entry points, so composition, skipping and tooling treat them consistently.

OfferConstraintContent currently implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) with no @Composable marker. Its body still calls sourceInformation and does the skip check on the low bits of changed, so it behaves like composable code. To the compiler it is just an ordinary function object, which means composable calls inside it are not checked as composable context. I plan to drop the function-type supertype and make invoke an operator fun annotated @Composable. That keeps call sites that use call syntax on the instance working, and the Composable import has to come in.

I could keep the supertype and only add the annotation. But a @Composable override of a non-composable Function2.invoke is a mismatch the compiler should reject, so removing the interface is cleaner. PlaceNameText, BackButtonContent and InvoiceNumberText get the same treatment. InvoiceNumberText also loses its Lambda base class. Any site that passes these objects where a (Composer, Int) -> Unit is expected still needs a look. A test should confirm that each content still renders and that the skip path behaves as before.